The description step of the add-listing flow has no submit button and no progress indicator. The detail and media steps are getting both, so the description screen is now the odd one out. A user on that step cannot see how far along the flow they are and cannot submit from there. The description screen should show the same add-listing progress block and the same submit-button block as the other steps. Fragment code needs to reach both blocks in a typed way, just as it already reaches the header, body and footer sections.

The binding for the description fragment has a NestedScrollView root and exposes three typed sub-bindings: viewHeaderDescription, viewBodyDescription, and viewFooterDescription, which is the next/back button block. bind() looks up each child id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing on this screen gives access to a submit button or a progress layout, so the fragment has nothing to wire them to.

I'll add two fields, layoutButtons as a LayoutSubmitButtonBinding and layoutProgress as a LayoutProgressAddListingBinding. Each gets a constructor parameter and its own lookup in bind(), and each is bound through the included layout's own bind() call. That matches how the header, body and footer are already exposed, so callers get typed access to the inner views instead of a bare View. The names follow the detail fragment's binding, which uses layoutButtons and layoutProgress for the same two blocks. The media fragment calls its submit block layoutSubmitButton instead. I'll stay with the detail naming, since the description step sits next to it in the flow. I'm keeping viewFooterDescription as it is, because the next/back block is a separate layout and replacing it is out of scope here.

Both new ids are required. If the fragment's layout XML doesn't actually include views with ids layoutButtons and layoutProgress, inflation fails at bind() with the missing-id exception. The layout file therefore has to change together with this class. The new lookups run before viewBodyDescription, so if one of the new views and an existing one are both missing, the error names the new id. The fragment code that shows progress and handles submit still needs a look, and it probably has to be updated to use the new fields. The detail, media and feed bindings are changing at the same time.

A test should inflate the description fragment and check that bind() succeeds. It should also check that layoutButtons and layoutProgress are non-null and are instances of their binding types, and that the existing header, body and footer bindings still resolve. A second case, using a layout without one of the includes, should confirm that the exception message names the missing id.